The terms screen does not remember that the user agreed, so the same terms may keep being asked again. Closing the screen without agreeing also gives the caller no way to tell that from a normal finish. Agreement should be stored per terms revision, and closing without agreeing should quit the app.

Right now MyViewTerms answers the agree button with RESULT_OK and an empty intent, and the close button just calls finish(). Nothing is persisted, so whatever decides to show the terms cannot tell which version was already accepted. Declining looks to the caller like an ordinary finish with the default result. On agree I will read a "revision" extra from the launching intent and write it through MyDatabaseHelper.setConfigValue under an AppSettings key for the accepted terms version. If the extra is missing, I will store an empty string rather than null. On close I will set result code 999, which the caller treats as "quit app".

Putting the write in this activity keeps every caller from having to repeat it. Callers probably need to pass the revision extra and handle 999. I still need to check that AppSettings defines the key and that the registration activity's quit constant really is 999. A test should launch the terms screen with a revision, press agree, and assert the stored value. It should also press close and assert result 999 and that nothing was stored.